When the standalone chat is started with only a channel given, such as channel=Teich, and no nick or password parameters, it does not log in, even though the user logged in earlier and the nick and password are remembered. The remembered nick should log in by itself and join the given channel, just as it would if n and p had been passed.

Today hasLoginCredentials only checks the "n" and "p" parameters. A restart that passes just a channel is treated as having no credentials, so the remembered login in appSession is never used. I'll make it also return true when appSession.getUserContext().getPassword() is non-empty. I still need to check how getUserContext behaves when nothing is remembered, because the new check calls getPassword on it directly. I prefer this to inventing fake parameters, since the remembered context is already where the stored login lives.

I also need to look at pendingChannel in the login path. It currently collapses "withoutJoin" and "no channel given" into the same empty string. Once remembered logins start firing on their own, the two cases have to stay apart. I'll set it to null when withoutJoin is true and keep "" for a missing channel, then check how sendLogin and other readers treat null versus "".

The test should extend the existing standalone login test. After the first login with nick, password and channel, it disconnects and disposes the frame, then starts again with only channel=Teich. It should then wait for the Teich group frame to appear and assert that the nick is "Ute Ma".